Opening the document preview for a file whose name contains a bare percent sign, such as "50%.pdf", fails, because the URL cannot be decoded. Such documents should still open in the preview page, with the name passed through correctly. A progress indicator left showing when the screen closes should also be dismissed.

In the docPreview branch, docUrl is passed through URLDecoder.decode so that it can then be re-encoded with URLEncoder.encode for the filePreview page. A URL that is already percent-encoded, like "http://f/%E6%95%99.pdf", decodes cleanly. A raw "%" followed by something that is not two hex digits, like "50%.pdf", makes URLDecoder throw IllegalArgumentException, and the activity never builds the preview url. I want to catch that case and fall back to the undecoded docUrl. The encode step then turns "%" into "%25", which is the right form for a literal percent. I am not writing my own tolerant decoder, because the existing encoded-name path has to keep working exactly as it does now. The test should check that "http://f/50%.pdf" produces "url=http%3A%2F%2Ff%2F50%25.pdf" in the loaded address.

Separately, onDestroy tears down the webView but leaves progressHud alone. If the activity closes while the hud is still showing, the dialog can outlive its window. I am adding a null-checked dismiss at the start of onDestroy to fix that.